The driver-name loop in the accident list adapter casts each element of `item.getDrivers()` to `DriversBean`. That cast, and the import kept only for it, is clutter. The loop should read each driver's name directly while the driver text shown on screen stays the same.

In `AccidentAdapter`, the binding code builds `drivers` by looping over `item.getDrivers()`. Each pass adds a comma and that driver's `getEmpName()`, and `substring(1)` then drops the leading comma before the text goes into `tvDrivers`. Each element is cast to `DriversBean` before `getEmpName()` is called, and the `DriversBean` import exists only for that cast. I plan to drop both and call `getEmpName()` on the element directly. This works only if `AccidentListBean.getDrivers()` is declared with an element type that has `getEmpName()`, probably `List<DriversBean>`. I still need to confirm that in the model, because a raw list would stop compiling.

No other file needs to change, and the existing comment about `getDrivers()` not being null still applies. I considered rewriting the loop with a join helper but decided against it, so the comma-then-strip logic stays exactly as it is. A test should bind an item with two drivers named A and B and check that `tvDrivers` shows "A,B". It should also check that an empty drivers list gives an empty string.